The Robolectric tests for the appointment and prison-visit flows only check navigation and the presence of text. They never record what the review screens look like. I want image snapshots of these screens saved during the test runs, like the digital-card screens, so reviewers can see layout problems. I also want one check that the appointment review screen visibly offers "Book appointment".

Today AppointmentsTest drives each flow to its review destination: fragment_review_appointment for an appointment and fragment_review_prison_appointment for a prison visit. It waits until expected text appears, such as "The birth certificate" or the prisoner's name, and then clicks reviewInformationButton. Nothing records the rendered screen. DigitalCardsTest is gaining calls to Screens.capture that take an activity and a name, and the result can be searched for text. That test class also switches to @GraphicsMode(NATIVE), probably so that real pixels are drawn. I'll reuse the same helper here and not write a separate screenshot mechanism.

The capture has to run after the wait for the screen's content and before the click that leaves the screen. Otherwise the image shows a half-loaded or different screen. For the appointment review I'll assert that the capture contains "Book appointment", which pins down that the button label actually renders. The prison-visit capture stays a plain snapshot. I still need to confirm whether this class also needs @GraphicsMode(NATIVE) for the captures to work.